Event logging call sites still cast their publisher objects to EventPublisher. That type is being consolidated into RepositoryGateway, which exposes the same observeState and fetchAll calls. Every call site needs to refer to the consolidated type so the code compiles and logs the same events as before.

In this file, two places cast a holder field to EventPublisher before logging. One casts context.primary and passes the built ImpressionEvent to observeState. The other casts events.secondary, next to the MobileEndpoint taken from events.tertiary for the merchpill_snackbar element. The publishing role now lives under RepositoryGateway, and call sites elsewhere (PinLimitClickListener, ComponentBinder, NavigationButtonLogger and others) are moving to it at the same time. So the casts here must name the new type, or they either stop compiling or fail the cast at runtime.

I am keeping each cast and only changing the type it names. The holders store untyped values, so a cast is still needed, and observeState is still the method called. It is worth checking that whatever gets stored in context.primary and events.secondary is actually a RepositoryGateway. Otherwise a ClassCastException shows up only when this path runs. A test should confirm that the impression event and the snackbar interaction each reach the gateway once, unchanged.